Item list names such as "Provincias", "Pais", "CodigosPostales", "Siglas", "TiposDocumento", "NifFicticio" and "AdministracionesTransmisiones" are typed as bare string literals wherever the transmission forms read or validate items. This happens in the form module base class, the printer, the completer and the validator. A typo in any of these strings fails quietly at runtime: the lookup just finds nothing. Renaming a list means hunting down every copy. I'd like every item list used by the transmission forms to be named in one shared place and referred to from there, with no change in behaviour.

Right now `ModuloPATransmisiones` passes literals straight to the `LectorItemsWrapper`. `existeCodigo` receives "CodigosPostales" and "Provincias". `leeItems` receives "Pais" and "Provincias" when building the country and province lists. The same strings, plus "Siglas", "TiposDocumento", "TiposFormaDeIngreso", "NifFicticio" and "AdministracionesTransmisiones", are repeated in `ImpresorImpl`, `CompletarImpl` and `ValidadorImpl`. The weakness here is duplication. The existence checks in this class catch every exception and return false, so a misspelled list name probably ends up as a silent "invalid code" and never as an error.

My plan is a holder in the transmissions common DTO item package, `ItemsTransmisiones`, with one public constant per list, such as `ITEM_PROVINCIAS`, `ITEM_PAIS` and `ITEM_CODIGOS_POSTALES`. Each call site then refers to the constant. I prefer this to an enum because the reader APIs take a String. Constants are a drop-in replacement that needs no change to `LectorItems` or the wrapper. A private helper in each class would only move the duplication around. Each constant must hold exactly the literal it replaces, including the mixed forms: "Pais" is singular, while "Provincias" and "CodigosPostales" are plural. The names also map to files in the model/year data directory, so any drift breaks lookups.

Nothing else in this class changes. The sort and reorder logic stays as it is, and so do the null guards on the wrapper and on the returned lists. I still need to grep the rest of the transmissions modules for remaining literals, probably including the municipality lookups inside the reader. A simple test should assert each constant's value against the expected list name. A behavioural test should confirm that `existeCodigo` for a known province code still returns true, and that `obtenerListaPaises` and `obtenerListaProvincias` return the same non-empty lists as before.